The RecyclerView layout manager that gives lists a slow, controlled smooth scroll does not build against the AndroidX RecyclerView library the app now uses. Its base class, superclass constructor and overridden methods use short, unclear names that match nothing in the public API. As a result, calls to smoothScrollToPosition on a list that uses it would not get the custom timing. I want this class to work with the standard AndroidX RecyclerView API and keep its current behaviour: scroll duration estimated from item distance, and pace set by the millis-per-pixel value the caller passes in.

The layout manager extends LinearLayoutManager and takes a context, orientation, reverseLayout and millisPerPixel. It calls a two-argument superclass constructor, overrides a method called W0 that takes a RecyclerView, a RecyclerView.y and a position, and reads the first child's position through recyclerView.J. It sets the scroller's target by assigning a field a_4 and starts it through X0. The inner SmoothScroller extends w_2 from q.t.d and overrides a and h. None of these names fits the public RecyclerView API. At best the class fails to compile. At worst its overrides never get called, so the custom duration is never used.

The fix is to map each of these to the public API it clearly matches. W0 becomes smoothScrollToPosition with RecyclerView.State. J becomes getChildLayoutPosition. The a_4 assignment becomes setTargetPosition, and X0 becomes startSmoothScroll. The base class becomes LinearSmoothScroller, with a and h becoming computeScrollVectorForPosition and calculateTimeForScrolling. The constructor should pass the context through to super(context, orientation, reverseLayout), since the context is already a parameter. I keep the logic itself the same: 70 pixels per item, the fallback to the first child's Y offset when the distance is zero, and the duration based on dx over distanceScale times millisPerPixel. Only the API surface changes. The observers that set up these lists are moving to androidx Observer, submitList and Intrinsics in the same way, so this class needs to line up with them.

A test should check two things. First, smoothScrollToPosition starts a SmoothScroller whose target position equals the requested position. Second, calculateTimeForScrolling returns millisPerPixel times dx divided by distanceScale, truncated to an int, for a few dx values. It should also confirm that computeScrollVectorForPosition points the same way as the layout manager's own vector for a position beyond the visible items.